A learner who has joined a course cannot properly enter that course's live while it is already on air. Opening the live from its message or from its code word should take them straight into the live room in its on-air state, the same as the host sees once the live has started. They should not be offered the host's Start control. Today this path is missing or broken for learners.

The existing tests in LiveShowActivityTest cover the host's side. The host starts a live and the room's tv_live_state shows the live_msg_2 text while the room stays open. Nothing covers a learner, a different signed-in account that has joined the group, reaching the room through the entry point that messages and code words use. I want that entry to be the same navigation call the app already makes, ActivityNavigator.startLiveStart with the live id. That way the test exercises the real route from message or code word rather than building LiveActivity by hand. The route probably hops through an intermediate screen first, so the test follows two activity starts from a bare host activity. This part of the app still needs a careful look: the entry activity has to decide whether the viewer is the owner, and the room must read the live's on-air status from the server for a non-owner.

The test should start the live as the host through api/v1/live/start. It then signs in as a second account and joins that account to the group through api/studentManage/join. After opening the live via the navigator, it should check two things. The state text must equal live_msg_2, and tv_live_start must be GONE, so a learner never gets the host's Start button. The edge case is a learner who is joined but not the host: membership must be enough to enter, and ownership must gate the Start control.